The Application class refers to several types and members under names that no longer fit what they are. The object that assembles request parameters from the app key and version is the app's component, not an action dispatcher. The component holder result is cast to a generic DI interface instead of the application's own generated injector. Static singletons and registry fields use lowercase or vague names that differ from the rest of the codebase. The class should use the current, accurate names so it compiles against the renamed types and reads consistently. Runtime behaviour stays the same.

Today onCreate does several things in order. It reads PictureActivityRegistry.activities so the registry class loads before PictureActivityWatcher is registered. It builds an ActionDispatcher from the application, appKey, version and the constant 5, and passes it into ParamAssembler. Later it casts componentHolder.a() to DiComponent the first time through the initialized guard. In the reset path it synchronizes on TaskStateCache.instance and reads TaskCompletionFlows.instance before resetting completionState. Those names no longer match the declarations elsewhere. The registry field holds picture activity names. The singletons are exposed as INSTANCE. The dispatcher type is really the app component, and the component holder produces the application's generated injector rather than a separate DI interface.

So I am renaming the references in this file and changing nothing else. I am deliberately keeping the local variable dispatcher as it is, because renaming locals adds noise and has no effect. The two comments that explain the static reads still matter. The reads exist only to force class loading, so they must stay in the same place before registerActivityLifecycleCallbacks and before the completionState reset. The lock object must still be the same singleton that other users of TaskStateCache synchronize on. If those callers still lock on an old field, mutual exclusion breaks quietly, so they need a look. The imports of app.home.ActionDispatcher and app.di.DiComponent go, and the import for AppComponent comes in. Application_GeneratedInjector probably lives in the same package and so needs no import, but I should confirm that.

The other renamed declarations, AppComponent, the INSTANCE fields and pictureActivityNames, have to exist in their own files with matching visibility. A test should check three things. The build compiles. ParamAssembler still receives a component built with the same appKey and version. A reset still clears every task state and sets activeTask to 0 and completionState to false under the same lock.